Card shadows on several screens, including the room detail "open" card, don't show up on devices below API 28. The cards get a hardware layer, but their shadow is drawn with a paint shadow layer, and hardware layers only render that from API 28. The shadows should render on all supported versions. The room detail test should also check the card's layer type and the tenant status badge colour, so this doesn't regress.

Today the room detail activity builds a CardViewHelper background for cv_item_open and, on API 11 and up, calls setLayerType(View.LAYER_TYPE_HARDWARE, null). HousePasswordActivity and PublicRoomRecyleAdapter.applyCardStyle do the same. The adapter passes the raw value 2 for hardware. The helper draws its shadow through a paint shadow layer, which a hardware layer ignores before API 28, so older devices show flat cards. The fix is to switch each of these to LAYER_TYPE_SOFTWARE, or 1 in the adapter, and keep the API 11 guard, since setLayerType doesn't exist below it. I'll also correct the comments that say the hardware layer was intended. I could drop the explicit layer and rely on the default, but a view with no layer gets hardware-accelerated drawing, which would probably hit the same shadow problem. A software layer is the dependable choice here.

In the room detail test I'll assert that cv_item_open reports LAYER_TYPE_SOFTWARE. While I'm in that test, I'll also pin the tenant row's status badge fill. For "Not checked in" it should equal color_E5F2FF. To read it, I'll use a shared RoomTestSupport helper that gets the GradientDrawable fill from tv_status. SearchViewAdapterTest can use the same helper.